On the film detail page, the bottom bar's buttons do the wrong things. The like slot shares the film, the share slot opens the comment dialog, and the comment slot does nothing. Even when a share is reported, the share count never updates on the page. Like, share and comment should each do what they say, as they already do on the article page.

In ContentItemDetailActivity the bottom bar listener is wired one slot off. onLikeClick calls shareContentItem, onShareClick calls showCommentDialogDefault, and onCommentClick is empty. I'll give each slot its own action. The like slot should toggle the like through ApiRequests.toggleLike with LikeType.ContentItem, passing contentItem.isLiked(), and guarded by contentItem being non-null because it may not have loaded yet. The share slot calls shareContentItem, and the comment slot opens the comment dialog. The share count has a second fault. ShareAction.applyToContentItems only reacts when the type is ShareType.Article, so a share of type ContentItem never bumps the item's count. It should check ShareType.ContentItem instead. That assumes shareContentItem reports with that type, which I still need to confirm.

The test opens film m13 from home. It clicks rl_like, waits until the store holds one like for m13, and asserts that one like for m13 comes from user u1. It then checks that tv_shareCount reads "分享" before sharing. It clicks rcrl_share, waits for the count to become "1", and asserts that there is one share row with shareableType ContentItem and target m13.